When a chat reply streams in piece by piece, the text-to-speech speaker cannot read it aloud as it arrives. Each chunk of a responding reply should be spoken in order, and when a newer reply starts, the rest of the old one should stop being spoken.

The speaker already keeps a `ttsQueue`, a `speakRequested` flag, a `speakerOn` switch and helpers such as `suspendSpeak`, `isSpeaking` and `speakNext`. Nothing lets a streamed `ChattingMessage` push its text into that queue. I'm adding one entry point that takes a message and does nothing when the speaker is off. It uses `pairId` to tell replies apart: a different pairId from `currentMessage` means a new reply, so I call `suspendSpeak()` and then remember the new message. Only messages whose `msgState` equals `ChattingMsgState.STATE_RESPONDING.state` get queued. Other states can still switch the tracked reply, but they add no text. If nothing is playing, I set `speakRequested` and start `speakNext()`. Otherwise the chunk waits in the queue.

Probably `suspendSpeak` clears the queue. I need to check that, or old chunks will leak into the new reply. The chat screen's streaming callback also has to call the new function. Tests should check that chunks play in order, that a new pairId drops the old audio, that non-responding states queue nothing, and that nothing happens while the speaker is off.